Rule-command handling in the HTML utility compares `controlType` against the bare numbers 0 and 1, and uses -1 as the "not found" search location. Readers have to rely on comments to know that 0 means an input or text rule and 1 means a logo or image rule. The same raw numbers appear in the PDF preview code, so the meaning lives in several places. Named values are wanted so intent is readable and stays consistent across files.

Right now `performInsertRuleCommandsInsideHtml` sorts each rule into text data when `controlType == 0` and into image data when it is 1. Any other value is silently dropped. `SearchRange` starts `location` at -1. The only documentation is comments, and the preview dialog's `createJsAutoPopulateCommand` repeats the same 0/1 split. I'll give the rule kinds names on `FormRulesCommandInfo`, `CONTROL_TYPE_INPUT` and `CONTROL_TYPE_LOGO`, because that is the type that owns `controlType`. Both call sites can then share one definition instead of each keeping private constants. The "not found" location gets `SEARCH_NOT_FOUND`.

The values have to stay 0, 1 and -1. Parsed rules and any code that checks `location` against -1 still need to behave exactly as before. The branching and the skipping of unknown types do not change. I'll update the Javadoc and inline comments to name the constants. I also need to look for other places that compare `controlType` or `location` against raw literals. The behaviour should be identical, so existing tests should still pass. A small test could assert that the constants equal 0, 1 and -1.